Catalog nodes of the BI3OLAP_REPORT type have no data-access object registered in the catalog tree, so they cannot be loaded or saved the way URL links can. Separately, the operation log is never set up when the module starts, so operations go unlogged. Both should work once the module starts.

Today `GaltaNorModule` registers a DAO for each catalog element type with `catalogTreeModule.registerDAO`: JUMPRULE, MACRO, URL, DB_FUNCTION, FAVORITE_TREENODE and others. BI3OLAP_REPORT is not among them, so the tree has nothing to handle that type. An OLAP report entry is probably stored much like a URL link, the way MACRO reuses the jump rule DAO, so I map it to `GaltaNorDAOFactory.getUrlLinkDAO()` and do not write a new DAO. Whether the URL link table holds every report field still needs a look.

For the log, the end of startup calls `InitImageServerUrl()` and `ScheduleService.getInstance().init()`. I add `OperationLog.getInstance().initOperationLog()` right after those. I put it last because, for HSQL, `OperationLog` reads the driver and URL from `GaltaNorModule.getInstance().getDaoModule().getRepository()`, so the DAO module must be ready first. A test should check that a BI3OLAP_REPORT node resolves to a DAO, and that startup with an HSQL repository finishes and writes a log entry.